Message boxes in the CI screens are built from bare numeric codes such as 8351, repeated across many classes. That makes it hard to tell which error each one shows and easy to mistype one. Each message should be identified by a meaningful shared name instead.

In handleValueChanged, a failed save to the content manager shows a message. The failure is either a null reply or a reply whose getCderror() is not 2. The message is built as new AqObjMensaje(8351, "CI", "", "", ""). The same literal 8351 for "error creating the document" recurs in several other CI classes, alongside others like 8352, 8425 and 8441. A reader can't tell what these codes mean without looking up the message catalogue, and a typo would silently show the wrong text.

I'm referencing CICtesError.ERROR_ALTA_DOCUMENTO from gnp.ci.comun, which needs the import. It has to hold exactly 8351, so the box still shows the same message with the same "CI" prefix and empty parameters. The condition and flow stay as they are. A test should pin that ERROR_ALTA_DOCUMENTO equals 8351 and that the failing-save branch still builds that code. The other call sites across CI are being converted the same way.